The publish-form tests each keep their own little helpers for finding a view by its text, tapping it, and picking a province, city and district in the address popup. The supply-goods test has its own copy of the region picker, and it is weaker than the one the car-job tests use. When the copies differ, a test can pass or fail depending on which copy it happens to use. I want every test to drive the region picker and text lookups through one common helper, so they all behave the same way and are fixed in one place.

Right now PublishSupplyGoodsActivityTest has a static `pick` helper. It takes the latest popup window from the Robolectric shadow of the application, finds `address_recyclerView`, taps each name in turn with `Screen.tapRow`, and then clicks `confirm_select_tv_btn` directly. It never waits for the next level of the grid to load before the next tap. It also never checks that the chosen area has reached `selected_area_rv` before confirming. CarJobs has a stronger `pickRegion` that does both of those waits, and it remembers the last popup. When the same popup comes back, it confirms with `tapAgain`, so the one-second click debounce does not drop the tap. PublishApplyJobActivityTest has yet another `choose` helper built on CommunitySupport. Three copies of the same idea are drifting apart.

I'm moving text lookup, tapping and region picking into one shared test utility class in the test package. CarJobs will call into it instead of keeping its own `tap`, `withText` and `pickRegion`. Here I delete `pick` and call the shared `pickRegion` for both the loading address and the destination address. That also lets me drop the now-unused `RecyclerView` and `RuntimeEnvironment` imports. `shadowOf` still has to stay, because it is used for the gate activity's next started activity. `Screen` also stays, for `text` and `row`. I could have moved just this one helper, but then the other tests would keep their own copies, and the goal is a single behaviour.

The edge case to keep in mind is picking twice in one test. If the destination field reuses the popup, a plain confirm click might be swallowed by the debounce. The shared helper probably covers this the same way the CarJobs version did, but I still need to confirm that. The test should keep asserting that `tv_item_address_zh` reads "山东省-济南市-历下区". The destination pick of 河南省, 郑州市, 金水区 must also complete, so that the rest of the form can go on.